Calling ActivityCollector.finishAll() closes every recorded screen, and that includes the main screen. The user is left with no app window, when they should land back on the main screen. Flows that end with finishAll should close only the screens stacked on top of the main one.

Right now finishAll copies the activities list and finishes every entry that is not already finishing. The records themselves stay in place until removeActivity or removeAll runs. If MainActivity registered itself in the collector, it gets finished along with everything else. A flow that means "done, go home" therefore ends up closing the app. The simplest fix is to skip instances of MainActivity in that loop. That keeps the "finish everything" meaning for all other screens, and callers don't need to change. I could add a separate method or a parameter, but every existing caller probably expects to return to the main screen anyway, so adjusting finishAll directly fits. The doc comment should say that the main screen is excluded.

One edge case: if the main screen isn't in the list, the behaviour is unchanged. A utility class importing MainActivity creates a dependency on the app package, and I accept that. Callers that really want to exit completely still need a look. A test should check that after finishAll the MainActivity is not finishing and every other screen is.